The code that builds the table editor's context menu copies the cached save and save-as actions into throwaway local variables before enabling them and adding them to the menu. This adds noise and makes it look as if separate objects are involved. The wanted outcome is a simpler menu setup that uses the cached actions directly, with the same menu entries and enabled state as today.

Right now, when the context menu is built in TableDefEditor, m_saveAction is created lazily from ActionFactory.SAVE for the workbench window. It is then assigned to a local named save, enabled, and added to menuMgr. The same is done for m_saveAsAction through a local named saveAs. Each local is only an alias of its field. It is the same IWorkbenchAction instance, so enabling or adding through the alias is exactly the same as doing it through the field. The extra names make a reader wonder whether the menu holds copies, and they lengthen the block for no gain.

I'll drop both locals and call setEnabled(true) and menuMgr.add on m_saveAction and m_saveAsAction directly. The lazy null checks, the comment about global save actions acting on the active part, and the trailing Separator all stay as they are. This is a pure cleanup: the behaviour does not change and nothing else needs editing. A check only needs to confirm that the context menu still shows enabled Save and Save As entries, followed by a separator.